In CheckoutFragment and ReservationCheckoutFragment, the PaymentPresenter field is called `presenter2`. The name says nothing about what the presenter does, and it reads like a leftover copy of the fragment's main presenter. The field should have a descriptive name so readers can tell at a glance that it drives the method "5" payment-link flow. Behaviour must not change.

Both checkout fragments hold a PaymentPresenter in a field named `presenter2`. It is created only when `payment_id` equals "5". Then `onPaymentReservationClicked` is called with "BHD" as the currency. CheckoutFragment passes `tot`, `order_id` and "2". ReservationCheckoutFragment passes the entered price, `id` and "1". The "2" in the name suggests a second copy of the fragment's own contract presenter, which is misleading. I'm renaming the field to `paymentPresenter`, which says what it is and matches its type. A generic rename elsewhere is out of scope.

This is a rename of a package-private field and nothing more. The arguments, the lazy creation inside the "5" branch and the other branches all stay the same. Any other use of `presenter2` in either class probably needs the same update, so I'll search each file to be sure it compiles. A test would only need to confirm that method "5" still calls `onPaymentReservationClicked` with the same arguments.